The appointment-plan edit screen hands its save button, its network callbacks and its duration-picker buttons to classes with opaque numbered names such as UpdateAppointPlanActivity$1 through $6. Nobody can tell from the activity what saving, loading the appointment detail or choosing a duration actually does, and those references may not even resolve cleanly in the build. I want that behaviour defined inside the activity under readable names, behaving the same way as now, so the screen builds and can be maintained and reviewed.

The activity wires up six behaviours through classes it only refers to by numbered names: the save button in initViews, the POST result in the save method, the detail GET that fills the form, the available-minutes query, and the picker's confirm and cancel buttons. It is unclear where those classes live or what they do, and a dollar-number name is a poor fit for a hand-written source tree. My plan is to define each one as a named static nested class in this activity and point the six call sites at the new names.

I am choosing static nested classes that take the activity as a constructor argument and store it in a `this$0` field, rather than anonymous classes or lambdas. This keeps each call site a simple one-for-one swap: the same constructor arguments (the activity, plus the WheelView and type string for the confirm listener). The captured state also stays explicit and the names show up in stack traces. Because the classes are nested, they can still read the activity's private members: dialogLoading, mLeiXingDialog, the form views, the data lists and adapters, and helpers such as clickBaoCun, leixinDialog, getMinDatas and timeToHouse.

The behaviour has to match what the screen is expected to do now. Save dismisses the loading dialog on every path. A parsed status of 0 toasts "成功" and finishes the activity. Any other status shows the server's "detail" text. A JSONException shows "解析异常", and onError shows "网络异常：" followed by the response code. The detail callback sets mEmployee_id, mCustomer_id and mAppoint_time, which selectAllTime and save depend on. It shows the duration as hours*60 plus minutes while keeping mAllHouseTime and mAllMinsTime as strings, and shows sale_count divided by 100 using integer division. It refills mYuYuexiangmuData and mXiaoShouxiangmuData in place, converts each sale project into a TemplateFileBean with type set to "", and points mXiaoShouXiangMuBean.mTemplateFileBeanList at the adapter's list. The minutes callback swaps in the fixed getMinDatas list whenever the server's list contains "270". The confirm listener only updates the duration for non-"time" pickers, and both picker buttons dismiss mLeiXingDialog.

There are edge cases I will keep in mind. optInt returns 0 when "status" is absent, so a body without it is treated as success. The detail path dereferences custom_plan, employee and customer without null checks, so a partial response would throw something other than JSONException. The minutes callback never touches dialogLoading. sale_project is null-checked but appointment_project is not. I will document these rather than quietly change them in a renaming pass.

Other things still need a look. The new code needs imports for StringCallback, Response, SelectAppointTimeBean, GsonUtil, ImageUtil and JSONException. If separately defined classes with the old numbered names exist anywhere in the project, they probably need removing so there are no stale duplicates. The fields and methods the nested classes touch must stay declared on the activity.

A test should pin down the save results: status 0 finishes the activity, a non-zero status toasts the detail text, malformed JSON toasts "解析异常", and a network error toasts the code. For the detail load, it should check that 2 hours and 30 minutes display as 150 and that 1250 displays as 12. It should also confirm that both lists are repopulated and that the sales list and the template bean share the same list object. For the minutes query, a list containing "270" should yield the fixed list. The picker confirm should set the duration label only for non-"time" types.